Logging in this handler, and across the codebase, goes through a logger whose class name, a_2 in package h.a, is unclear. Code that logs should call Timber directly. That makes logging calls readable and consistent with the rest of the project, and they become easier to find and maintain.

FullImageStateHandler imports a_2 from h.a and calls a_2.e in two places. One call is the FAILED branch, which logs "Cannot load full resolution image". The other is the default branch, which logs "%s is not supported" with the event state. These are plain error logs with format arguments, so Timber.e with the same arguments should do the same job. I'll swap the import for timber.log.Timber and change the two calls, leaving the messages and the view updates as they are. The order is still refreshView, then setRead(false), then setRead2(false).

The same switch needs to happen in many sibling listeners and utilities. The other methods on that logger (a, c, d) map to Timber levels v, i and w in those files. Here only e is used, so there's no question of which level to pick. Nothing about behaviour should change, so no new test is needed. The existing handler tests, if there are any, should still pass, and the file only has to compile against Timber.